The test class for the "my QR code" screen contains the same polling loop twice. It sleeps, idles the main looper and rechecks pixels until the images show up or about ten seconds have passed. One copy waits for the photo and the own QR code after the activity starts. The other copy waits for the Weixin QR code. Keeping two copies makes the tests harder to read and easy to let drift apart when the timing changes. I want one shared way of waiting that both places use, with the same bounded timeout and the same assertions as today.

Right now `startAndWait` builds `myQRActivity` and finds `iv_photo` and `ivQR2`. It then loops up to 200 times while the centre pixel of the photo is not `PHOTO` or the corner pixel of the own QR is not `QR_MARGIN`. Each pass sleeps 50 ms and idles the main looper through `shadowOf`. The Weixin test has the same loop for the centre pixel of `ivQR1` against `WEIXIN_QR`. After each loop, plain `assertEquals` calls do the real checking, so the loop only waits and never fails by itself. Anything I factor out has to keep that split.

I'm adding a small private static helper that takes a `BooleanSupplier` for "loaded". It keeps the 200 × 50 ms bound, sleep and idle, and returns quietly when time runs out. I considered a helper keyed to a view, a position and a colour. It doesn't fit because the startup wait checks two views at different positions. A supplier lets both callers pass a lambda without a new type. The conditions become positive checks, meaning photo equals `PHOTO` and own QR equals `QR_MARGIN`, instead of the old negated `!=` with `||`. By De Morgan the loop still continues until both hold. I need to keep that inversion exact. The helper checks the condition before the first sleep, so an image that is already loaded costs no delay, same as before. It throws `InterruptedException`, which both callers already declare. The only extra import is `java.util.function.BooleanSupplier`. The lambdas capture the local `photo`, `ownQR` and `weixinQR`, which are effectively final.

There is no production change. The existing assertions stay after each wait and remain what pins the behaviour down. The expected result is that the tests pass exactly as before.